The indicator settings screen still reads and writes its configuration through single-letter accessors on HsConfiguration, such as h().o().d("ma") and h().p().a("app_theme_style"), and shows its toasts through ToastTools.a. The rest of the app is moving to the descriptive configuration and toast API, so this screen should use it too. Nobody can tell from these names which store a key lives in or whether a call reads, writes or persists. The screen must behave exactly as it does today: the same keys, values, toasts and minimum-one rules.

Today the activity reads the theme style once, from the parameter store, when its field is initialised. In initNetwork it parses about twenty integer flags out of the runtime store. Each branch of the click listener toggles one flag with an increment followed by modulo 2. It writes the new value back only when the group check passes (saveScreenSize, checkIdleLock or handleUncaughtCrash), and otherwise increments the flag back. After every click, whatever happened, it sets key_quote_zhibiao_change to "true", persists the store, and resets the three key_kline_zhibiao_click keys to "0". The three check methods show a toast when every flag in their group is 0. All of this goes through h(), p(), o(), a(), d() and z(). From the call sites alone I can't tell which object is which, or whether a given a() reads or writes.

The need is readability and consistency, not a behaviour fix. Other callers are already moving to the descriptive names. AddKlineDateActivity now goes through getRuntimeConfig(), MacsNetManager uses getParamConfig().getBoolean, and FuturesBankActivity gets its session from getTradeInfoConfig(). This screen should match them. From how they are used here, I map p() to getParamConfig() with a() as getConfig, and o() to getRuntimeConfig() with d() as getString, a() as setValue and z() as saveToPrefs. ToastTools.a becomes showToast. Each mapping should still be confirmed against the configuration class before I rely on it.

I considered caching the runtime config in a local or a field, or collapsing the twenty-one near-identical branches into a table keyed by view id. That would be a real cleanup. But it mixes a behaviour-bearing refactor into a rename, and it would make any regression harder to spot in review. So I keep the structure one-to-one and change only the names. The grouping is deliberately uneven: zscy_jj sits in the checkIdleLock group and zscy_zjll in the handleUncaughtCrash group, and the comments insist on that. A straight substitution is the least likely way to disturb it.

Several edge cases must survive unchanged. Integer.parseInt still throws NumberFormatException on a missing or non-numeric stored value, so getString has to return the same raw string d() did, not a default. The tzyjpaqh override that forces the project indicators off in memory is untouched. The theme style is still read once per activity creation. The post-click writes keep their order: the change flag, then the persist call, then the three click resets. Whether those three resets reach storage without a further save is a separate question that still needs a look; this rename should not quietly change it.

Beyond this file, other callers of the old accessors probably remain elsewhere in the project. They need to move to the same names, or the old ones have to stay until they do. I should search for remaining uses of h().o() and h().p(), and of ToastTools.a, before I drop anything. The build will flag any caller I miss if the old methods go away.

A test should check that each indicator key round-trips through setValue and getString as the same "0" or "1" string. It should also check that toggling the last enabled indicator in each group leaves the stored value unchanged and shows the same Chinese toast text as before. And after any click, key_quote_zhibiao_change should read "true" and the three click keys "0". A small check that the theme style still comes from app_theme_style in the parameter store would cover the one read outside the runtime store.